The application graph still declares the providers at slots 35 and 107 with `repository.FortuneCache` and `cache.FortuneResolver`. Those types no longer match what the rest of the app uses for these dependencies. Consumers that import these names get a type that disagrees with what the graph hands out, so builds break or injection goes wrong. The graph's declared types should match the classes actually bound at those slots.

In `ApplicationGraph`, the field `fortuneCache` is typed `Provider2<repository.FortuneCache>` at provider index 35, and `fortuneResolver` is typed `Provider2<cache.FortuneResolver>` at index 107. Another file now imports `app.fortune3.FlowController as FortuneCache` and `app.fortune5.FortuneLocalReader as FortuneResolver` in place of the old packages. Those consumers expect these two providers to yield the fortune3 `FlowController` and the fortune5 `FortuneLocalReader`. Left alone, the graph's generic types would disagree with the callers.

I'll retarget only the generic type arguments. I'm keeping the field names and provider indices, because callers probably reach these by name and the index-based `provider(n)` wiring should stay stable. Renaming the fields to match the new types is tempting, but it would ripple through every user for no behavioural gain. The field `fortuneIndexBuilder` already uses fortune5's `FlowController`, so I must be careful to reference fortune3's `FlowController` for slot 35. Whatever factory backs indices 35 and 107 still needs a look to confirm it actually constructs these types. A test should resolve both providers from the graph and check the concrete classes returned.